Several problems in offline play. Rounds never raise the player's level, neither offline nor on the Wi‑Fi table. The "Round-N" counter carries over from the previous game instead of starting at 1. A game opened after an earlier one can start paused, so its deal never finishes. Robots keep playing while the bonus or quit popup is open. The user and robots can knock/drop in game types other than the knock game. A resumed game shows a stale coin count. Each of these should behave as a player expects.

Today the round number lives in `roundCount`, which the tests reach as `PlayingOfflineActivity.roundCount`, so it is static. It is bumped when a round is dealt, saved as `r_roundno` and restored from it. Because it is static, a second game in the same process keeps counting from where the first one stopped. I will move the count into a private instance field, `roundNo`, and use it for the "Round-" title, the save and the restore. A new activity then starts at zero and deals "Round-1". A resumed game still gets its number back from the saved JSON. I prefer this to resetting the static in `onCreate` because nothing outside one game should share the value.

The same kind of leftover state is behind the stuck deal. `isPaused` is probably static too. If the previous game ended while paused, or the activity was paused during its final frames, the flag stays true and the new game's timed steps wait forever. Setting `isPaused = false` in `onCreate`, next to `instance = this`, gives every game a clean start. The test should build a fresh activity, pause and resume it during the deal, and then check that `cardCount` leaves -1 or the game ends.

The popups need the opposite fix. Pausing for the bonus popup or the quit popup holds the robots' turns on the runner. When those popups return (results 15 and 20 in the result handler), nothing releases them. I will clear `isPaused` and call `currentPlayer.resume()` there. The robot turn is scheduled with `delayedRunner.postDelayed`, which probably bypasses that hold. Switching it to `executeDelayed` should make robot turns respect the pause like the other deferred work does. I still need to confirm that `executeDelayed` on the controller queues while paused and runs on resume.

Dropping should only be possible in the knock game. `EndTurnTask` already limits it to game type 0. Here, the user's action image calls `drop(0)` whenever a discard is awaited, no card is drawn and `bidCountC` is 0. The turn setup also computes `mayDrop` only from the hit counters. I will add `GamePreferences.getGameType() == 0` to the click condition and AND it into `mayDrop`. That covers both the user's knock and a robot's `drop` decision. The hit counter is still decremented before that check, so hit bookkeeping stays as it is in other game types.

Two smaller fixes. On restore, `updateCounters()` runs, but the coin label keeps whatever the layout had. I will set `userCoinsText` from `GamePreferences.getChips()`, as round start already does. The test asserts the restored label shows 10000. For levels, the round settlement saves chips but never touches the level. Right after `saveChips`, I will call `GamePreferences.updateLevel` with the current level plus a fixed step: 0.25 for a user win, 0.125 otherwise. I will keep the two steps as package-visible constants on this activity. The Wi‑Fi activity can then make the same call after its own `saveChips`, crediting the win step when `winner == currentPlayerIndex`. This keeps the two modes from drifting apart.

For tests, I will reset `HomeScreen_new.isLevelUp` in setup, since a level gain may flip it. The next-round test checks that `slidePanelTitle` reads "2" after the score board's next button, and "1" for a brand-new game. The `roundCount` references go away. I also want a check that the level grows by the right step after a round.